Several Robolectric tests dig the GridView out of the pull-to-refresh view on MainActivity2 by casting and unwrapping it themselves. Each copy ties the test to the third-party widget. The lookup should live in one place so a change to the list widget touches a single spot.

Right now the search test finds the view with id pull_refresh_grid, casts it to PullToRefreshGridView and calls getRefreshableView to reach the GridView. It then waits for 8 items. The favorites, analytics and main screen tests repeat the same cast inline, and the start-app test does the same lookup through a local PullToRefreshGridView variable. The categories test even has its own private grid helper. Every one of these files imports the handmark library only for this. If the home list ever stops using that widget, all of them break together.

I'll add one static helper to AppTestSupport that takes any Activity and returns the refreshable GridView. It goes there because every test already calls launch, idle and waitFor on that class. Each test then calls the helper and drops its handmark import, and CategoriesTest drops its private copy. The helper does the same findViewById, cast and unwrap as before. So the existing counts still pin it, and so does the assertSame check in MainScreenTest after switching tabs.